The star homepage model and the new shooting-scene model each need a width/height type for background-picture size. Today that type is tied to the star homepage screen. One shared size type should serve both models, so the same concept is not defined twice.

B1_3_YingXingZhuYe keeps its background-picture size in a B1_3_Bgpicturesize field. Its doc comment says this object is separate from the bgpicture string, and setting one does not update the other. The new scene bean, B2_2_ChangjingBean, carries a "bigsize" of the same width/height shape. A second copy named after another screen would duplicate the concept. I'd rather have one B1_1_ShiYingBgpicturesize in the data package with int width and height, and point both models at it.

So the field, setBgpicturesize and getBgpicturesize in B1_3_YingXingZhuYe switch to the shared type. The detached relationship and its comment stay unchanged. B3_2_YingXingZhuYeAty's import and its bgpicturesiz instance also need the new type. Any other caller still using B1_3_Bgpicturesize needs a look before that class is dropped. A test should check that JSON with a width/height bgpicturesize object still fills the getter, since the deserialization target has changed.